The unknown-object check throws a bare InvalidDataException through a multi-argument constructor call. Callers elsewhere in the SDK catch the SDK's own OpenAIInvalidDataException. The check should report an unrecognised entry with that exception, keep the same message text, and match the other validators and visitors.

Right now UnknownObjectCheck.invoke casts its argument to ObjectRegistry.Entry. If the entry has not been checked yet and does not equal ObjectRegistry.Entry.expected, it throws InvalidDataException("Unknown Object: " + state.name, null, 2, null). The trailing null, 2, null look like defaulted arguments, and the type is unqualified with no import. It probably does not resolve to the SDK's error type. Callers that catch com.openai.errors.OpenAIInvalidDataException would then miss it.

I'll import OpenAIInvalidDataException and throw it with just the message, keeping "Unknown Object: " plus the name. I'll also update the comment. The same swap is happening in the sibling validators and visitor fallbacks, so this check matches the rest. The control flow stays as it is: an expected entry sets checked, and a rejected one throws again on the next call. A test should feed a non-expected entry and assert that OpenAIInvalidDataException is thrown with the exact message. It should also check that the expected entry passes and sets checked.